Loading a save, config or help file can pick up stale values from whichever file was read before it. Each of these files is read through one shared set of properties. A key missing from the current file can silently keep an older value. Each read should reflect only its own file.

The file has a static `properties` object shared by `loadFromFile`, `readConfigFile` and `readHelpFile`. Each method checks with `getFileStreamPath` whether its file exists and then reads it. Nothing resets `properties` before that read. Loading a file probably adds or overwrites keys without removing the ones already there. So a key left over from an earlier read, of the same file or a different one, survives. When the file does not exist, the old contents probably survive entirely, so the level state can be filled from the wrong source.

The simplest fix is to call `properties.clear()` at the start of each of the three readers, before the existence check is acted on. I could instead create a fresh `Properties` per call. But the shared field is probably used by the write paths and other helpers too, and those still need a look. Clearing keeps every caller working on the same object.

A test should read one file that has a given key, then read another that lacks it. After the second read, that key should come back at its default rather than the earlier value. The same should hold when the second file is missing altogether.